The client and supplier list tests each repeat the same long sequence to click a list's Imprimer button, answer OK to the layout-choice question and wait for the report viewer. This duplication makes the tests hard to read and easy to let drift apart. A single shared test-bench step should do it and return the question asked.

Today ClientTest and FournisseurTest each drive printing by hand. They note how many messages the bench has recorded, queue an OK answer with repondre using the look-and-feel's OptionPane.okButtonText, bring the list's window to the front on the EDT, wait for the Robot to go idle, click the middle of the button and wait for a ReportView. Only then do they read the message at the saved index. The button names differ (jBImprimer and jbImprimer), but the steps are the same. I want a static helper in Banc that takes the button, performs that sequence, and returns messages.get(avant) once fenetre(Reports.ReportView.class) has returned.

The answer must be queued before the click, and the count must be taken before anything can post a message, or the index points at the wrong entry. I keep the Robot click rather than doClick so the test still goes through real user input. Banc uses fully qualified names for UIManager and Rectangle, and the callers can drop those imports because they no longer use them. Each test still asserts "Faire votre choix..." and then fetches the viewer itself to dispose it, and ClientTest also checks it for a JRViewer.